The payment status widget model in app.bff.widget is named PaymentStatusWidget. That breaks the Bff-prefix convention its sibling models follow, such as BffPaymentStatusTitle and BffPaymentButton. Rename it to BffPaymentStatusWidget and update every reference across the payments and tray code so naming is consistent and the project compiles.

The payment status model is PaymentStatusWidget. The mapper mapRefreshableStatusWidget, however, fills it with BffPaymentStatusTitle and BffPaymentButton, so this one type stands out. Every consumer references it by its old name. That includes the sheet composables, PaymentsPageState.PaymentStatusFetched, PaymentStatusSheetInput, the impression tracker, the initializer and several Java lambda classes. In ActionLambda it appears in the import, in the widgetState field and in the constructor parameter. I am making it a plain rename with no behavior change. The alternative is a typealias that keeps the old name. That would leave two names for one type and postpone the cleanup.

Everything that touches the type has to change with it, and some of those files are outside the payments package. The Java lambdas include casts, such as the one in TrayActionLambda.invoke. Generic arguments like ActionSheetRequest<BffPaymentStatusWidget, Boolean> also need updating. Any leftover reference shows up as a compile error, and a clean build is the main check. Existing tests of the mapper and the sheet should pass once they use the new name.